The touch handler `updatePlayer` in `SceneBonus` names its event-kind parameter `touchUpOrDown` and its local `player2`. Both names are misleading: the parameter also covers drags, and `player2` is just `players[0]`. The naming should match the other scene classes so the touch code reads the same everywhere. Behaviour must not change.

Today `updatePlayer(int pointer, float x, float y, int touchUpOrDown)` switches on `touchUpOrDown`. 0 is a drag and -1 is a release. In the default branch, 1 is a press, which works on a local `player2` taken from `players[0]`. The name `touchUpOrDown` leaves out the drag case. `player2` suggests a second player when it is the first. `Scene`, `SceneBoss` and `SceneFourPlayerArcade` are being aligned on `type` for the event parameter and `touchedPlayer` for the press-target local, so I'm using the same names here. I'm keeping the rename purely mechanical rather than restructuring the default branch into an explicit `case 1`. Otherwise this edit would shade into a logic change.

The Javadoc mentions the parameter by name, so it has to follow the rename. Otherwise the press behaviour has to stay exactly as it is. If the held pointer is still down, the new press is ignored. If that pointer has already lifted, `touchedPlayer.touched(pointer)` is called but `player` stays null, so the player does not move on that event. A test should pin down these three paths (drag, release, press) with identical results before and after. It should cover particularly the press while a stale pointer is held. Callers pass the argument by position, so they probably need no change.